In LevelNodeView, the method that takes an Enabled value is called draw, and the field it writes is just called state. It draws nothing: for variants 1 to 14 it keeps the enabled state and passes it to the matching inner view, and for every other variant it defers to the parent. The names mislead anyone reading or calling it. The class should use names that say it keeps and forwards enabled state, and it must keep matching the parent container's method names, which are being renamed across the project at the same time.

Today LevelNodeView overrides two parent methods and branches on the byte variant in each. The one named drawBorder draws connector lines for variant 0 and then calls the parent. When the LevelTreePanel selection has a size greater than 0, it draws a vertical line from y 31 to y 70; otherwise it draws a zero-length line at y 70. Every other variant goes straight to the parent. The one named draw(Enabled) sends variant 0 and every unlisted value to the parent. For 1 through 14 it stores the argument in the field state, casts target to a concrete panel or screen type, and calls draw(t) on one inner member, such as the view, content, icon, menu, panel or list.

The problem is naming, not behavior. Nothing in draw(Enabled) touches a surface. It records an enabled flag and passes it down. The comments say the same wrong thing: the class doc says variants 1 to 14 "draw the view field", and the variant 1 comment says the inner view "draws in place of the default". A reader following a call to draw with an Enabled argument expects rendering and finds state propagation. I want this method called setEnabledState and the field called enabledState, and I want both comments to say the state is passed on, not drawn.

These names are not local to this class. Both methods carry @Override, and the inner members receive the same call, so the names come from SizedContainer or an ancestor and from the view types the switch casts to. That project-wide renaming is happening in those other files. This class has to follow it: the parent's draw(Enabled) becomes setEnabledState, its state field becomes enabledState, and the method this class knows as drawBorder is also renamed, to addChangeListener. I am not changing any body. The line coordinates, the selection check and the super calls stay as they are. The only reason to touch the border override is that its parent name is changing under it. I notice that addChangeListener reads oddly for a body that draws lines. I am not going to resolve that here, but the parent's naming still needs a look.

I considered adding the new names while keeping the old ones as thin delegates, to avoid breaking callers. I am rejecting it. The @Override annotations already make the compiler report any override left on an old name. A second pair of names would keep the misleading draw around, which is what we want gone. A straight rename across the hierarchy is cleaner, and the compiler will list every site that still needs updating.

For edge cases, case 0 has no body of its own and falls through into default. So variant 0, any value above 14, and any negative byte all end up calling the parent's setEnabledState. I keep that ordering and update the comment to say these variants keep the state to themselves rather than fall back to default drawing. Every cast stays exactly as written, including the double casts through Panel2 for variants 4, 6 and 12, so a wrong pairing of variant and target fails with a cast exception just as it does now.

A test should pin down the forwarding contract under the new names. For each variant from 1 to 14, after setEnabledState(t) the node's enabledState should be t, and the matching inner member should have received the same t. For variant 0 and for 15, the call should reach the parent implementation. For addChangeListener with variant 0, the drawn lines should still depend on whether the selection size is greater than 0.